The period meeting list view calls its RecyclerView and LinearLayoutManager through short, unclear method names such as m0, p2, o2, A and E instead of the standard public API. That makes the paging, scroll-tracking and scroll-save logic hard to read and review, and it ties the view to names nobody can map to documented behaviour. Other list views across the app have the same problem. The goal is for this view to use the normal, documented RecyclerView calls while loading more pages, tracking the first visible item, saving scroll state and setting up the list exactly as before.

Today the scroll listener reads an item count through m0() into lastIndex and the first fully visible position through p2() into firstVisiblePosition. saveScrollState gets the first visible position through o2() and then the view at that index with Q(index). onFinishInflate attaches the item decoration with A(...) and the scroll listener with E(...). None of these names says what it returns or does, so the reader has to guess whether the page-loading check compares the right quantities or whether the saved index is "first visible" or "first completely visible". Similar unclear calls appear in other list views, such as the bullet list, the hand-up user list, the virtual background picker and the base list fragment, and those get the same treatment.

I map each call to its named equivalent: getItemCount, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, addItemDecoration and addOnScrollListener. I use the same mapping as in the other files so the codebase stays consistent. I don't restructure the listener or the paging condition. The aim is readability with no change in behaviour, and rewriting logic at the same time would make it harder to check that nothing moved. X() for count and Q(index) for the offset view are still unclear. I leave them here and they need a separate look before I rename them. The variable lastIndex actually holds an item count, so the comparison that uses it, which I don't touch, needs a look too.

A test should check three things: that scrolling to the end while idle requests the next page only once when more meetings remain and loadingMore is false; that saveScrollState records the first visible position and its offset; and that the decoration and scroll listener are attached after inflation.